Toast messages across the exercise and question screens go through single-letter ToastUtils methods: z, A, x and B. In QuestionUI these cover the input length limit warning, the "请输入答案" prompt and the submit success message. Nobody can tell from a call which overload or duration is meant, and the calls differ from screen to screen. Every short toast, whether it takes a string resource or literal text, should use one readable, self-describing method, so the code is easier to read and maintain.

QuestionUI shows toasts in several places. ToastUtils.z takes a string resource: R.string.input_max_lenght_limit inside the text watcher's length check, and R.string.submit_success in the onSuccess callback. ToastUtils.A takes a literal string: "请输入答案" in the submit click handler, in updateSubmitButton's disabled-state listener, and in the guard at the top of submitAnswer. The names say nothing, so a reader has to look up whether z and A differ in anything besides argument type. Related files also call x and B for the same purpose.

I'm switching every call to ToastUtils.showShort. It probably has overloads for a resource id and for a CharSequence, so both resource and literal call sites keep their arguments unchanged. I'm not adding a local helper in QuestionUI. That would hide the inconsistency in one class while the other screens keep the cryptic calls. The same rename goes into the other activities, fragments and Kotlin classes that toast, so the codebase ends up with one name. Before relying on that, I still need to confirm that showShort exists with both overloads and shows the same short duration the old methods did.

Behaviour should not change. The length limit still posts limitInputLength and then toasts. The empty-answer checks still return or skip submitAnswer. On success the screen still sets RESULT_OK and finishes. A test should check that an empty text with no images shows the prompt and does not submit, and that a successful submit shows the success message before the activity finishes.